Validating an establishment whose FAP field holds text that is not a number (for example "abc", an empty string, or a value written with a comma) makes the validator throw a NumberFormatException, so the caller gets no list of messages at all. A bad FAP should instead be reported like any other invalid field, with the usual "Valor incorreto no campo FAP." error, while every other check still runs. The two places that check the FAP range should also agree on the same limits.

FAP is stored as a String and checked in two places. The first check parses it with Double.parseDouble, compares it against VALOR_MINIMO_FAP and a literal 2.0, and adds "Valor incorreto no campo FAP." if it is out of range. The second check decides whether a process number and a suspension are required, using VALOR_MINIMO_FAP and VALOR_MAXIMO_FAP. Both checks parse the value twice. If the text is not numeric, parseDouble throws out of the validation method, and none of the messages already collected reach the caller. The comments openly admit this.

I'll move the parse and the range test into one private static method that both checks call. It returns true when the parsed value is below VALOR_MINIMO_FAP or above VALOR_MAXIMO_FAP, and also returns true when parsing fails. This removes the repeated parse and the try/catch that would otherwise appear twice. It also ends the mismatch between the literal 2.0 and the constant. The comments say 2.0, so the constant probably holds that value, but I'll confirm it. Treating unparseable text as out of range means the first check reports it as incorrect. Because the second check uses the same method, non-numeric text will also trigger the "Processo do FAP deve ser preenchido." message when no process number is filled in, and the suspension requirement. I accept that, since those messages only add to the error that is already reported. A null FAP still skips both checks.

Tests should cover several cases. Non-numeric, empty and comma-decimal FAP text should produce the FAP error and not throw. Values exactly at 0.5 and 2.0 should pass. Values just outside either bound should fail and require a process number and a suspension. A valid FAP should produce no FAP messages.